The profile screen test finds its tab pages by looping over every fragment and checking types inline. It repeats lookup code that other tests also carry. The lookup should be shared so tests read simply. A missing page should fail loudly instead of passing silently.

Right now ProfileSettingsTest walks profile.getSupportFragmentManager().getFragments(). It checks each with instanceof for FavoritesFragment and ContributionsFragment and asserts the adapter counts inside the loop. If neither fragment is present, the loop asserts nothing and the test still passes, which is a real gap. BrowseTest has its own pageOf helper typed to MainActivity. It also has a hand-rolled loop with assertNotNull for the author screen's QuotesFragment. So the same lookup lives in several places.

I'll move pageOf into AppTestCase and widen it to take any FragmentActivity, because the profile and author screens are probably not MainActivity. It throws an AssertionError naming the missing class, which covers the empty case. Then the profile test becomes two direct assertions: 1 item in the favorites ListView and 2 in the contributions RecyclerView. The unused Fragment import goes. BrowseTest drops its local helper and assertNotNull.